The image-load listeners in the details screen are written against unclear short-named types (i6.f_2, t5.t_2) instead of Glide's public listener API. Because of this they can't be read or compiled against the regular Glide library, and their callbacks don't match what Glide calls. The listeners should work with the real Glide API and keep their current behaviour.

DetailsFragment$37 implements i6.f_2, with a one-argument onLoadFailed(t_2) and a void onResourceReady(Object). On failure it calls owner.loadImageOnline() and returns true. On success it casts the resource to Drawable and calls DetailsFragment._access$100(owner). These names say nothing, and the signatures don't match Glide's RequestListener. That interface wants onLoadFailed with a nullable GlideException, the model, the target and isFirstResource, and a boolean onResourceReady that also takes the DataSource. I'll implement RequestListener<Drawable> directly. That drops the cast, since the resource is already typed. Wrapping the unclear interface in an adapter would only keep the unclear names around.

The behaviour must stay the same. onLoadFailed still returns true, so the online fallback counts as handling the failure. onResourceReady now has to return a value, and false lets Glide still put the drawable into the target. The other listeners need the same migration: TitleBarRightListener, LogoListener, ImageLoadListener and the anonymous ones in ImageHandler. Their R.id_2 references become R.id, and the Glide calls become Glide.with(...).load(...).listener(...). A test should check that a failed load calls loadImageOnline and that a successful load still shows the image.